The squash score update callback reads the server reply through a JSON type and methods whose names are unclear (`l_2`, `y`, `x`, `u`, `c`, `l`). It should read the reply through Gson's ordinary JSON API, like the other scoring callbacks, so the status handling is readable and consistent.

Right now `SquashScoreUpdateCallback.onSuccess` takes an `l_2` and checks for a "statusDetails" member with `y`. It then pulls "code" as an int and "value" as a string through the chain `x`/`u`/`c`/`l`. Only on code 200 with a case-insensitive "success" does it call `activity.loadScore()`. The logic is fine, but nobody can tell what those calls mean. The sibling callbacks (table tennis, carrom, squash match save, tennis load) are moving to Gson's `JsonObject` too. The `ResponseListener` signature probably changes with them, so this file has to follow or it won't compile.

I'll do a one-to-one mapping: `has`, `getAsJsonObject`, `get`, `getAsInt`, `getAsString`. The conditions stay exactly as they are. A reply without "statusDetails", or one that isn't a 200 success, still does nothing. A test should pin down that only a 200/"success" reply triggers `loadScore`.